Assets injected into a WebView as JavaScript or CSS come out garbled whenever the file has non-ASCII characters, such as accented text, emoji, or CSS content strings. They are expected to appear exactly as written. Any script or stylesheet that uses Unicode currently shows up broken or misbehaves.

WebViewInjector builds a small JavaScript snippet. The snippet creates a script or style element in the head and sets its innerHTML from window.atob applied to the asset's base64 text, which readAssetAsBase64 produces. The asset is most likely UTF-8 on disk, so the base64 wraps UTF-8 bytes. But atob returns a "binary string" with one character per byte. Any multi-byte UTF-8 sequence therefore becomes several Latin-1 characters, which is mojibake. ASCII-only assets work today, which is probably why nobody noticed.

The fix is to decode those bytes as UTF-8 inside the page. The simplest way that runs in any WebView is decodeURIComponent(escape(atob(...))). escape percent-encodes each non-ASCII byte-character, and decodeURIComponent reads the result as UTF-8. TextDecoder would be cleaner, but older WebViews may not have it. Switching the Java side away from base64 would bring back quoting and escaping trouble. Both the JS path and the CSS path need the same change. One edge case: an asset that is not valid UTF-8 makes decodeURIComponent throw a URIError, and the injection then fails. A test should inject an asset with multi-byte characters and check that the element's text matches the file.